The bottom navigation badge carries options the app never uses: a border width (the app always passes 0) and hiding while its tab is selected (the app always passes false). Supporting them means the bar rebuilds the badge's background on every selection change. I want the badge cut down to what the app uses, with no visible difference, so the widget is smaller and easier to follow.

Today BadgeItem stores borderWidth and hideOnSelect. bind(TextView, boolean tabSelected) makes a fresh rounded GradientDrawable with a white stroke of borderWidth, and sets the view GONE when hidden or when hideOnSelect is set and the tab is selected. BottomNavigationBar calls bind for every tab with a badge on each selection change, not only so the hide-on-select rule holds, since the tab-building code never calls it. With a 0 border and hideOnSelect false, the stroke draws nothing and the selection flag never matters, so all that per-selection work changes nothing.

I keep setBorderWidth and setHideOnSelect as no-op setters that still return this, so existing builder chains compile. Their javadoc will say what the app passes and why ignoring it is fine. Dropping the setters would mean touching every caller for no gain. bind loses its tab-selected parameter and sets visibility from hidden alone. The bar then calls it once, right after it adds the badge view to the tab, and drops the call from the selection loop. The Color import goes away with the stroke. I still need to check that the other BadgeItem setters update the stored textView directly, since nothing rebinds on selection anymore. The goods-detail cart test should assert the badge is VISIBLE whenever the count is nonzero, not just that its text matches.